Dubbing screens have no way to look up a word's dictionary entry, so a learner who taps a word while dubbing cannot hear or see it. The dubbing data layer should be able to fetch a word's full entry by its name, including its audio resources.

Today the dubbing model only loads and submits dubbing data: resources, nationwide statistics and the video dubbing submission. Each of these builds a JsonObject of parameters and hands the resulting call to enqueue, which parses the answer into a bean class for a BaseHttpModelListener. Nothing here asks the server for a word, yet the presenter needs one to play a word's pronunciation. I am adding findWordByName to the API service, posting {"name"}. It returns the same BaseCallModelItem wrapper the other calls use, so enqueue can parse it straight into WordDetailBean.

I put findByName on the model in the same style as submitVideoStatistics, rather than letting the activity build a RequestBody itself. The presenter then wraps it with toView like the rest. Names with spaces or mixed case are sent as they are, and I leave normalizing them to the server. A test should check that the body carries exactly the name and that a successful answer reaches the listener as a WordDetailBean.